The forum screens carry small readability problems: auto-generated lambda parameter names such as view1, view12 and v13, single-use temporary variables, and vague local names. The code should read cleanly while behaving exactly the same, so it is easier to maintain.

In ActivityForum, the send handler stores a SendQuestion in a local variable called getNews, which is misleading, and then only calls execute on it. I can construct and execute it in one expression. The two DialogButtons lambdas in the save-draft prompt use the parameters view12 and view1. Neither lambda reads its parameter, so renaming both to v changes nothing. The same pattern is worth fixing in the sibling activities and the adapter: numbered lambda parameters, names like b, mn, substring and result2, a redundant cast, the MediaView import that only that cast uses and a stray double semicolon.

There must be no behaviour change. The order of evaluation stays the same, and the uid is still read before execute runs. Before renaming I have to confirm that the new lambda names do not shadow an enclosing local, because Java rejects that. A compile plus a quick manual pass through sending a question and dismissing the draft dialog should be enough.